The server ranking comparator depends on an odd internal helper class (`a.CompatHelpers`) for null-aware comparisons. It also orders switch records by a `sortKey` field that no longer fits how records are described. Switch records should be ordered by the time each switch happened, earliest first. Comparisons should use the standard library's null-aware ordering so that the autoswitch code does not rely on an unclear helper package.

`ServerRankingComparator` switches on a kind. Kinds 0 and 1 compare `ProbeTargetCheck` entries by `target.id`. Kind 2 compares `ScoredServer` by `score` with the arguments swapped, so the highest score comes first. Kind 3 and the default compare `SwitchRecord` by `sortKey`. Every branch goes through `CompatHelpers.compareNullable`, and it is unclear what that helper promises. Kotlin's `compareValues` in `kotlin.comparisons` (`ComparisonsKt` from Java) has documented semantics: nulls sort before non-null values, and otherwise it uses natural ordering. The sibling `HealthAwareComparator` is moving the same way, and `ProbeTargets` is moving to `CollectionsKt.listOf`, so keeping one shared helper would leave this class as the odd one out. The probe and score branches keep their fields and their direction. Only the call changes.

For switch records I want chronological order, so kind 3 and the default should compare `switchedAtEpochMillis`, ascending. That assumes `SwitchRecord` exposes the field, which still needs a check. Any other users of `sortKey` also need a look. Null handling may shift slightly if `compareNullable` treated nulls differently, so ids or scores that can be null are the edge case. Tests should pin that scores sort in descending order, that ids sort ascending, and that records sort by switch time with the earliest first.